The date tab's holder page no longer passes the first-action, second-action and toggle callbacks on to the child page it hosts. The child pages now receive these callbacks through the shared toggle/action listener contract, and the holder does not speak it, so taps from the host reach nothing. The holder should take part in the same contract, forward all three callbacks, keep rebuilding its child only when the user's gender actually changes, and use the app's current user-observation and logging facilities.

Right now DateHolderFragment implements PageStateListener. In onSecondAction, onFirstAction and onToggled it forwards only when holderFragment is non-null and is a PageStateListener. The date util page now implements the toggle/action listener contract, so that type check fails and every callback is silently dropped. The fix is to have the holder implement the same contract and check the child against it in all three forwarding methods. I also need to update the comment that names the interface. The null check stays in place, so nothing is forwarded before a child exists.

User observation currently goes through userPredicate with UserHolder.userModel() and a lambda returning last.gender == next.gender. The comment above it says we only react when the gender differs. I am moving to UserRepository.getInstance().observeUserModelWhen. That method's predicate probably means "react when true", so the comparison has to become last.gender != next.gender to match the comment. Keeping the old equality with the new method would invert the behaviour. The child would be rebuilt on every unrelated user update and never on a gender change. I still need to confirm the predicate semantics of observeUserModelWhen before relying on this. The debug line in onUserChanged moves from LogUtil to AppLog, in line with the other files.

Nothing else in onUserChanged changes. It still bails out when the activity is going away or the view is gone. Other users of the old listener name need a look. A test should check three things. A child implementing the contract receives onFirstAction, onSecondAction and onToggled with the same value. A child that does not implement it receives nothing. An update with unchanged gender does not trigger onUserChanged, while a gender change does.